The art style tool's collage layout does not follow the shape of the user's picture. Each cell of the generated layout should cover the whole picture, and the frame should have the picture's proportions: a portrait picture gives a tall frame, a landscape picture gives a wide one. Without this, stylized results are cropped or distorted in the editor. The layout should also provide one cell for each requested image.

The editor takes the art style layout from StylizeTemplateLoader.MakerPuzzleRes. After setScale and setImageNumber, loadDataFromFile produces a JSON object whose data.rect array lists the cells with their positions. I want the frame measured in 1000 units along its longer side and shaped by the scale, which I read as the picture's width over its height. Every rect should then be the full frame. A scale of 0.75 should give [0,0,750,1000], and a scale of 2 should give [0,0,1000,500]. The number of rects should equal the image number. I should check how the loader computes the frame today and whether it ignores the scale or the count, and then have it build the rects from those two values rather than relying on a fixed template.

The test belongs in AiTasksTest next to the other AI task checks. It should cover both a tall and a wide case so that the choice of which side gets 1000 is pinned down. The tall case uses two images and checks the second rect, which shows that the later cells also span the whole picture and are not tiled. The wide case uses one image to cover the edge of a single cell. The test compares each position array as a string so the rounding to integer units is checked exactly.